The BLE manager base class no longer builds against the rest of the SDK. DataPacket now splits a frame into frame data, which holds the flag and sequence number, and a packet header, which holds the command, payload and body. The connector's methods and fields have new names, the logger has moved to another package, and DeviceManager now has a different callback entry point. The manager must compile and run against these types again. Separately, its send worker never stops when the link drops. It should exit once the device disconnects.

Right now BaseBleManager is written against shapes that no longer exist. sendAndWait reads packet.body.type, packet.head.sn, response.body.payload and response.body.request. Results go out through dispatchCallback. The connector is called through startScan, sendWithCallback, isAvailable, connect, disconnect, reset and write, and through the fields connectedAddress, maxPacketSize and callbackType. Logger2 is imported from app.device.core.util. None of this matches the new DataPacket, which exposes frameData (flag plus a command byte that carries the sequence number) and packetHeader (command, length, payload, body). It also probably fails to match the current connector class and DeviceManager.

For sendAndWait I map each field by meaning, not by old name. Both the command and the type in CallbackData come from packetHeader.command. The sequence number that pairs a reply with its request is frameData.command, which the DataPacket documentation says a reply echoes. I register it with packQueue.addSendPack before offering to sendQueue, as the code does today, and I look the reply up with the same key. The payload comes from packetHeader.payload. The Reply check runs against packetHeader.body. The existing comment still says "packet body's type", so I should reword it to match. The rest of the wait loop, the 5000 ms default and the -2/-3 outcomes described in the comments stay as they are.

The connector renames are one-to-one: startScanWithTimeout, setMtu in place of sendWithCallback, isBluetoothEnabled, cachedAddress, mtu for the chunk size in the write loop, sendData, connectDeviceWithTimeout, disconnectWithCallback and closeGatt. I still need to look at the connector to confirm these members exist with matching signatures, and that setMtu really takes a timeout and a callback. The connector no longer provides callbackType, so connectDevice passes CMD_CONNECT to checkReady. Every dispatchCallback call becomes notifyCallback, and I need to confirm DeviceManager or a parent defines it. ConnectType is imported because DeviceManager now has a connectType field, and subclasses will probably use it.

The abstract frame methods have to follow the new frame classes. ResponseFrame is gone and DetailFrame takes its place. The RequestFrame sender becomes validateFrameAsync, and the two ResponseFrame methods become sendUpdateDetailAsync and sendUpdateDetail on DetailFrame. validateFrame(RequestFrame, int) stays as it is. Every concrete manager has to be updated to implement the new signatures, and any caller of the old sendFrame overloads has to be changed too.

The worker bug sits in the send thread's run. It reads isConnected() once into connected, then loops while (connected), and nothing visible in the loop header refreshes it. After a disconnect the thread keeps polling every 10 ms indefinitely. The simplest fix is to re-read isConnected() at the top of each iteration. Testing only the loop condition against a stale local would not help. Because the refresh happens before the poll, one last iteration may still poll and send after the link drops. That is acceptable, since closeConnection clears the queue and drops the worker reference. isConnected() itself downgrades connectionState when the connector is down or bound to another address, so checking it every iteration also keeps the state current.

Tests should pin down several things. sendAndWait must match a reply by frameData.command and return its payload. It must give status 0 only for a Reply with status 0, and -3 for any other body. A disconnect must end the send worker. The write loop must split data by connector.mtu into 20, 20 and 5 bytes for 45 bytes at an mtu of 20. isConnected must report DISCONNECT when cachedAddress differs from deviceAddress.